The appointment action tests drive the screens by calling view-model methods directly. They hand fake holders built around bare, detached views to the item click handlers, invoke onClick with resource ids, and set dialog LiveData by hand. A passing test therefore does not prove that a user can do the same thing. A button could be hidden, disabled, unbound or missing from the layout and the test would still pass. I want these tests to book, reject, recall, negotiate, close and send the way a person would, by tapping the real views on screen and typing into the real fields. Their server-side assertions should stay as they are.

Today `book()` waits on `timeModel.getDayItems()`, calls `onClick` on the second day item with a `WeakViewHolder` wrapped around a fresh `View`, and calls `morning.onClick(R.id.relativeLayout_time1)`. It then picks the first hour the same way and calls `timeModel.onClick(R.id.textView_nextStep)`. The details helper finds a button by its numeric `getType()` and calls its `onClick()`. The reason dialog is handled through `getAbortDialogViewModel()` and its `getReasonItems()`. None of this touches an inflated view. That is the real weakness: nothing checks that `recyclerView_days`, the morning group, the `textView_show` expander, the hours list or the next-step button is shown and clickable. The numeric button types (10, 1, 5, 3) also say nothing about what the user actually reads.

I'm going to switch to the shared helpers in `QuestionScreensTest`. `tap` performs the touch, `byText` finds a visible TextView by its text, and `dialogWith` finds a showing dialog by a child id. `AppointmentScreensTest.row` scrolls a RecyclerView to a position and returns its laid-out item view. Using these in place of `performClick` matters: a touch has to land on a visible view, which is exactly what we want to assert. For the time screen I wait for child counts on each RecyclerView. I tap row 1 of the days (tomorrow, which may be off-screen, hence `row`), then the morning header, then `textView_show`, then the first hour, then next step. Each step up to the first hour waits, because the groups and hours rebind asynchronously after the previous tap. After that I still wait on `getReminderShown()` and return `getOrderId()` from the model. Reading the result from the model is fine; it is only the inputs that must come through views.

`details` now takes the visible button label ("拒绝", "撤回预约", "协商", "关闭预约"). It searches `relativeLayout_buttons` for it and returns the Activity rather than the model, so callers that need state call `requireViewModel()`. I also drop `private` on `book` and `details` so other tests can reuse them. `commitFirstReason` loses its model parameter. It locates the dialog by `button_commit`, waits for reasons in its `recyclerView`, taps the first one, and asserts the real commit button `isEnabled()`. That assertion replaces the check on the `getCommitEnabled()` LiveData. The reject test reads "拒绝预约" from the commit button's text instead of from `getCommitText()`.

For negotiation I set text on the dialog's `editText` and tap `textView_confirm`. That goes through two-way binding instead of writing `getTitle()` directly. If the binding were broken, the server would not receive the note and the test would fail, which is the point. The cooperative-teachers test already clicks `slot_7`. It moves to `tap`, and the toolbar send goes through `teachers.findViewById(R.id.btn_send)` in place of the fake holder.

Edge cases include RecyclerView children that are not attached yet, which is why every lookup waits. Another is `getChildAt(0)` in the groups list, which assumes the morning group is first; the old code used index 0 as well. There is also a risk in looking up the dialog by id while an earlier dialog lingers, and I should check that `dialogWith` picks the showing one.

With `click` gone, the `WeakViewHolder` import goes, and `RecyclerView` comes in. The other screen tests make the same move, and their helpers are what I lean on. The tests should pin down that each action changes the server state, to "已关闭" or "已撤回", and that the note appears in the order's dynamic, all reached purely through taps.